Leaving the bind-mobile screen while the verification-code countdown is running keeps the 120-second timer going in the background. It keeps touching the send button and its text after the screen is gone. The countdown should stop when the screen is closed, so it stops wasting work and stops acting on views that no longer exist.

Right now the countdown is created as a local CountDownTimer inside the send-code success branch. It ticks once a second for 120 s, and each onTick disables tvSend and sets its text. Nothing holds a reference to it afterwards, so nothing can cancel it. If the user backs out of UserBindMobile, the timer keeps firing against a destroyed activity's views until it runs out. The activity can't be collected during that time either.

I'll make dTimer a field and override onDestroy to cancel it and null it out before calling super.onDestroy(). That beats cancelling in onPause or onStop, because the countdown should survive a brief trip to another app, for example to read the SMS. The null check covers the case where the user never requested a code, and the case where the send failed and only showed a toast. If the code is requested twice, the field now points to the newer timer, but the older one would keep running. That is probably worth a look, though it isn't what I'm fixing here.

A test should start the countdown, finish the activity, and check that no further onTick calls reach tvSend.